The asset router has no test for what happens when a deep link points at an asset that doesn't exist. Add coverage confirming that such a link shows the router's error state and that the router stays on top of the screen. Without it, a regression to a blank or broken screen would go unnoticed.

The existing test in AssetRouterFragmentTest covers only the happy path: open a known asset and wait for "Adam Striker" to appear. Nothing checks what the user sees when the id in an asset deep link doesn't resolve. I want a test that starts as a returning user and opens app://asset?id=999999 through DeepLinkParser and openDeepLink. It should then find the AssetRouterFragment and wait until its error container is shown. An id that large is probably not a real asset, but that's an assumption about the test data.

I'll use Run.waitFor with a 10000 ms timeout instead of a fixed sleep, because the lookup is asynchronous. I'll check isShown() rather than just visibility so an error container hidden inside an invisible parent doesn't pass. I'll also assert that Run.top(activity) is still the router. That covers the edge case where a failed lookup pops the fragment or replaces it, which a visibility check alone would miss. No production code changes here; this is a test-only addition.